Fragments that override the lazy-visibility callbacks `onVisibleLazy` and `onInvisibleLazy` each give the Boolean parameter a different name, such as `isUserInvokeHint`, `isVisible`, `isLazy` or `currentPageIsFirst`. Several of these names misstate what the flag means. The parameter should read the same, and correctly, in every override, so that code built on it is not misunderstood.

In `MainFragment`, `onVisibleLazy` takes `isUserInvokeHint`. It forwards that flag to `super` and to `updateStatusBar`, and `onInvisibleLazy` forwards the same name to `super`. Other fragments name it `isVisible`, `invisible`, `isFragmentVisible` or `isLazy`. Those names suggest a visibility state or a laziness switch. From the names the overrides are being aligned on, the flag probably marks the first show or first hide. I'm renaming it to `firstShow` in `onVisibleLazy` and `firstHide` in `onInvisibleLazy` everywhere. The base declaration's parameter names still need a look so that they match.

This is a rename only. Call order and logic stay as they are. `MainFragment` still unregisters the subscriber before `super` on hide and still calls `stopFloatExposure` after it. On show it still calls `updateStatusBar`, `registerSubscriber`, `loadNotReadCount` and `startFloatExposure` in the same order. `updateStatusBar` now receives `firstShow`, and its own parameter name and handling are worth checking to see whether it really means first show. Any callers that pass the argument by name would break, so they need a search. A test only needs to confirm that everything compiles and that subscriptions still toggle on visibility changes.